The loyalty programme is still called "Kobo Love" in the app's documentation, but the product is now branded Reader. The documentation should refer to it as "Reader Love" so it matches the rest of the renamed, user-facing wording.

DeviceFactory answers questions about the device and which features it offers there. Its class comment lists "Kobo Love" among those features. The comment on allowKoboLove calls it "Kobo Love, the loyalty programme" and says it belongs to the global app only, which is why the method returns Application.IS_GLOBAL_APP. Other parts of the app are moving away from raw resource-key labels to the real Reader wording, such as "Sign out of Reader", "Online help" and "Help and feedback". Leaving the old brand name in these comments would keep the documentation out of step with that.

I'm changing only the two comments. The method name allowKoboLove stays as it is, because renaming it would touch every caller and brings no behaviour change. Its return value and the global-only rule stay the same. No test is needed for wording in a comment. The updated UI tests cover the visible strings.